The data description classes report field validation problems by passing bare integer reason codes to the DataFieldError constructor: 2 for a missing required value and 4 for a value that is too long. Nothing at the call site says what those numbers mean. A reader has to look up the codes, and a wrong digit would go unnoticed. Every getXxxError method in these classes should state the reason by name. The reason values the callers see must not change, so anything that checks them keeps working.

Each getXxxError method in this class builds a com.ibm.vap.generic.DataFieldError from the field name, the label, the input value, the display value, an error index and a reason. Required fields such as idetb, idana, cdpwd and idwoa return a reason of 2 in two cases: when the presence flag is false, and when the backing ivap field is null. When the value is longer than the declared length, they return a reason of 4. Optional fields such as cenvt, ideds, lnana, lbeds and letbl only use the length check, with reason 4. The error index runs from 0 to 8 and is the field's position. It is a different thing from the reason, yet both are bare ints sitting next to each other in the constructor call.

The problem is readability and fragility, not behaviour. The block comment layout labels the argument as reason, but a 2 or a 4 still says nothing about which failure happened. The other data classes (ListeServices1Data, Etablissement2Data, EtablissementGarantieData, EtablissementFluxFinanciersData, VueLogiqueTotalEpargneData and similar) repeat the same literals. So the meaning of these numbers is spread across many files and written down in none of them.

I want the reason as a named constant on DataFieldError itself: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. The code suggests two other options. I could define local constants in each data class, but that would repeat the mapping in every file and the copies could drift apart. I could add comments next to the literals, but nothing checks a comment. Putting the constants on the class that interprets the reason keeps one definition, and it lets a caller that compares getReason-style values use the same names. I still need to confirm that these constants exist on com.ibm.vap.generic.DataFieldError with exactly the values 2 and 4, or add them there. If they were off by one, every validation message would quietly change meaning. In this file I use the fully qualified name, as the existing constructor calls already do. The other files import DataFieldError and can use the short name.

The edge cases are all about keeping behaviour identical. The error index argument must stay as it is, because only the reason slot changes. The presence-flag branch and the null branch both stay as missing-value reasons. The length comparisons stay as they are: greater than 5 for idetb, 7 for idana, 8 for cdpwd, 4 for idwoa, and so on. The existing comments that tie those limits to dataFieldAttributes should stay unchanged. I must be careful not to replace a 2 or 4 that is in the error position. For example, cdpwd has error index 2 and cenvt has error index 4, so a blind search-and-replace would corrupt those indices.

Every data description class that passes reason literals needs the same treatment, including the ones beyond the handful I have already listed. I should search the project for DataFieldError constructor calls that end in 2 or 4 and check each one by hand. I also need to check whether any consumer of DataFieldError compares reasons against literals, because those comparisons should use the names too.

A test should build instances that trigger each branch and check that the returned DataFieldError has the expected reason. The cases are: presence flag false, value null, and value one character over the limit. The test should also check that the error index matches the field position. A test on DataFieldError should pin VALUE_REQUIRED to 2 and LENGTH_ERROR to 4, so that a future change to those constants fails loudly.